When registration login fails, the personal-info screen shows the general failure tip even when the account is invalid. The error code read from the login status broadcast seems to always come back missing. The invalid-account message should appear whenever the broadcast reports that case.

RegisterStatusReceiver handles "com.huawei.rcs.login.STATUS_CHANGED". It reads "new_status" and then reads the error code from the "status_code" extra, defaulting to -1. In the default branch, a code of 0 gives the invalid-account message, and anything else gives the general failure message, including -1 when the extra is missing. The sender probably puts the failure code under "reason" instead. If so, errorCode falls back to -1 every time and the invalid-account tip can never appear. The fix is to read "reason" with the same -1 default, so the missing-extra path keeps working. I also update the comment in the default branch so it names the extra correctly.

I am not adding a fallback that also reads "status_code". That would hide a mismatch I still need to confirm against the sender. I should check whether any other receiver of this broadcast reads "status_code" too. A test should send the action with "reason" set to 0 and expect the invalid-account tip. It should send another non-zero code, and also leave the extra out, and expect the general failure tip in both cases.